The guess-song ranking list always appends a bottom placeholder row when data is set, even when the footer has been switched off. Turning the footer back on also does not bring the placeholder back until the next data load. The placeholder should follow the footer setting at all times, so the list never shows a stray or missing bottom row.

In GuessSongRankingAdapter, setData clears mDatas, copies in mList, and then always appends a GuessRankingBodyEntity with rankValue -999 as the bottom placeholder. It does this whatever needFooter holds. The footer setter already removes a trailing -999 entry when needFooter becomes false. When it becomes true it does nothing, as its comment admits. So a list loaded while the footer is off still gets the placeholder, and re-enabling the footer leaves it missing. I'll make setData append the placeholder only when needFooter is true. In the setter's branch, I'll append one when needFooter is true and the last item is not already -999. Checking the last item keeps repeated calls idempotent and stops a second footer from stacking.

Both paths still call notify with the count taken before the change. The setter's mDatas.size > 0 guard stays, so enabling the footer on an empty list still adds nothing. Tests should cover several cases. A setData with the footer off should leave no -999 entry. Toggling off and then on should restore exactly one trailing entry. Enabling twice should not duplicate it.